Our Robolectric test base only knows how to start activities, so every new screen test ends up re-implementing the same plumbing. Tests need to read rows out of a RecyclerView before anything has laid it out, count its items, find and answer the most recent AlertDialog, and drive the camera flow end to end: press the photo button, hand back a JPEG at the requested output path and deliver the result. Without shared helpers, the collection, main menu and route/client tests get long and brittle. On SDK 35 the camera step also fails, because the platform scans the file:// output before the result comes back.

Right now AppTestBase sets up activities and offers things like waiting and starting by class name. The rest is left to each test. The new tests for customer orders, the main menu and routes all need the same things. They read a row view by adapter position, count the items in a RecyclerView, look up the latest dialog, and click one of its buttons. Some screens also take a photo. I want these in the base class as small static helpers so the tests can read as user steps.

Rows are the first problem. Under Robolectric a freshly populated RecyclerView often has not been measured, so findViewHolderForAdapterPosition returns null. In row I try the lookup first. If it gives null, I measure the list with exact specs of 480 by 6000 pixels, lay it out at that size, and look again. The tall height is chosen so every row in these small fixtures gets bound at once, with no scrolling. count returns 0 when no adapter is set yet. That matters because tests poll with waitUntil while data loads in the background, and polling must not throw.

For dialogs I wrap ShadowDialog.getLatestDialog. answer casts it to the support AlertDialog, since the app uses the v7 one, clicks the button given by the DialogInterface constant, and then idles the main looper so the click handler runs before the test moves on.

The camera helper takes the most work. The capture intent only resolves if some activity handles ACTION_IMAGE_CAPTURE in the DEFAULT category. So I register a made-up camera component and that filter with the shadow package manager, then click the button. The screen may start other activities for result before the capture. I therefore pull started intents until I find the capture action. Next I read EXTRA_OUTPUT, write a small 64 by 48 JPEG to that path, and feed RESULT_OK back through receiveResult.

On SDK 35 there is an extra step. For an app targeting below 30, a file:// camera output is first put through the media provider's call method before the result reaches the app. With no provider registered at MediaStore.AUTHORITY, that step has nothing to talk to. I register a small ContentProvider there. Its call returns a Bundle whose EXTRA_STREAM is the file URI built from the path argument, so the app gets its own file back. Every other method except onCreate returns null or zero, because nothing else should reach it. I make it a public static nested class so Robolectric can instantiate it. Adding a camera app to the manifest or to other test configuration would be the wrong place, since only these tests need it.

Some cases still need care. row still fails with a null holder if the position does not exist, which is a fair failure for a test. The pull loop in takePhoto assumes a capture intent was started, so a button that never fires the camera fails there rather than hanging silently. The tests that come with this pin the behaviour down: ticking an order updates the toolbar total and the upload records a receipt, the main menu cards and dialogs behave, and route rows open their client lists. A photo-taking screen test should check that the saved image is picked up after takePhoto.